Sign-in through the auth activity breaks when the activity is recreated while the browser or custom tab is open, for example after a rotation or after the system kills the process in the background. The result of the sign-in that is in flight should reach the caller exactly once, without a second sign-in starting. In the ephemeral (WebView fallback) path, a redirect that carries an OAuth error should be reported as an auth error, and so should a redirect whose state differs from the request. Authorization services the activity creates should also be released when it is destroyed.

Today onCreate reads the intent extras and, unless one is missing, builds an AuthorizationRequest, creates the sign-in intent and calls authLauncher(request).launch(...). The launcher closure captures that request and turns the activity result into exactly one SignInEvent. Nothing is written to the saved-instance bundle. When the activity is recreated mid-flow, the extras are still on the intent, so onCreate probably builds a fresh request and launches a second sign-in. Meanwhile the result of the first one is delivered to a callback bound to a request it does not belong to, or is lost. usedWebViewFallback also falls back to false on recreation, so an ephemeral result would be read as if it came from the regular path.

To fix this I keep the in-flight request in a field, pendingRequest, and persist it in onSaveInstanceState using the request's jsonSerializeString, along with usedWebViewFallback. In onCreate, when the bundle holds a saved request, I deserialize it, restore both fields, and register the launcher with authLauncher(restoredRequest), but I do not launch it, and then I return. Registering in the same order during onCreate should let the activity result registry hand the pending result to the new callback. Launching again is exactly what must not happen. If the bundle has no saved request, for example because an earlier onCreate returned early on missing extras, the normal path runs as before. I prefer this over a retained ViewModel because a ViewModel does not survive process death and the request does.

Both helpers that build the sign-in intent create an AuthorizationService and never dispose it. That probably leaks its custom-tabs connection every time the activity runs. Keeping the service in a single field would be enough for the one-per-launch case. A list is simpler, though, and does not depend on how many services a launch ends up creating. I add every service to authServices, and in onDestroy I dispose each one and clear the list before calling super. The restore path creates no service, so it has nothing to clean up.

In the ephemeral path the returned data is the raw redirect URI, and the result callback builds the response from it. A redirect carrying an error parameter is currently not recognised as an OAuth error. It either becomes UnknownError or is handled as a success attempt. When usedWebViewFallback is set and the URI has AuthorizationException.PARAM_ERROR, I now emit AuthError built with AuthorizationException.fromOAuthRedirect, along with the result code. The regular AppAuth path probably checks state itself. The ephemeral path does not, so when the response state differs from authRequest.state I emit AuthError with STATE_MISMATCH. This is also why the restored request has to be the original one: a freshly built request would carry a new state and would reject a valid response. I also update the comment on the run block so it still lists every outcome.

Edge cases I am keeping in mind: a null URI is still UnknownError and is checked first. The error check runs only for the WebView fallback, so the custom-tabs path behaves as before. usedWebViewFallback defaults to false when the saved key is missing. onSaveInstanceState writes the fallback flag even when there is no request, which does no harm because the restore path is keyed on the request string.

Tests should cover these cases. Recreating the activity after launch must not start another sign-in and must emit a single event for the original request. An ephemeral redirect with an error parameter must yield AuthError. An ephemeral redirect with a different state must yield AuthError carrying STATE_MISMATCH. A matching ephemeral redirect must still succeed, and the created services must be disposed on destroy.